The alarm view model casts Realm query results to the nullable alarm item type, although the typed query already returns that type. The compiler flags these casts as redundant. They should go, so the code reads cleanly and builds without warnings, with alarm behaviour unchanged.

In two places, the type 0 update inside the transaction and the block that loads updateAlarm, I query RealmAlarmItem with realm.where(RealmAlarmItem::class.java), take result.get(0), and cast it with "as RealmAlarmItem?". The query is typed, so findAll() probably already yields RealmAlarmItem elements. That makes the cast a no-op that only adds noise and a redundant-cast warning. I drop the cast in both spots and rely on the inferred type. Both sites already guard on result.size before calling get(0), and the later ?.let blocks still compile if get returns a nullable type. That means null handling and control flow stay as they are.

Only this file changes, but I'll check that nothing elsewhere depends on these casts. I don't need a new test. Existing alarm tests should still pass, covering both updating and loading the type 0 alarm.